In the user events list, tapping the "more" link on a long post body does not expand it. The truncated text stays on screen. Tapping should show the full body, and tapping again should collapse it back to the truncated form with the "more" link.

The click handler picks the state from the length of the displayed text, and anything over 230 characters gets the truncated form. The truncated form is the first 230 characters from `utf8truncate`, then a line break, then the "more" text, rendered through `Html.fromHtml`. That displayed string is probably already past 230 characters. So tapping while collapsed just redraws the collapsed text, and the body never expands. The cutoff mixes up the body's length with the length of the decorated text, and the `utf8truncate` output may not be exactly 230 characters anyway.

A state flag or a tweaked threshold would work, but the cleaner fix is to compare the displayed text with `event.getBody()`. The expanded state sets the plain body with `setText`, so an exact match means "expanded" and anything else means "collapsed". This needs no extra state on the view holder. That matters because recycled holders could carry a stale flag.

I still need to check where the listener is attached, probably only when the body is long. A test should tap once to get the full body and tap again to get the truncated text plus "more".